When a device automation job ends and its last target device has failed, the job's closing step overwrites that target's Failed state with the job's final target state. The failure on the last device is lost from the job record. A failed last target should stay Failed, just as earlier targets do.

At construction completion, DefaultDeviceAutomationTask sets the job's end time. If the task is not cancelled, it sets the job state from getFinalJobState() and then calls updateCurrentTargetStatus(getFinalTargetState()) with no condition. It then saves through updateJobStatus. The current target may already have ended because a failure was logged on it. The unconditional update then replaces its Failed with the final state. Earlier targets are not affected, because they close as the iteration moves past them. Only the last one is still "current" when the job closes.

The fix I want is narrow. Call updateCurrentTargetStatus only when getCurrentTargetStatus() is non-null and not yet terminal. Targets that are still open get the final state, as today. The null guard also covers a run with no targets. I'll leave the cancelled path alone. The test should run the tool on two systems with a config that makes each target fail, such as an ICMP timeout of "x". Once the job is terminal, it should assert that both h4a and h4b are FAILED.